The back-key handler in MainActivity builds a quit/stay confirmation dialog, but its two click listeners have cryptic names (oneilc, twoilc). Readers cannot tell which listener quits the activity and which keeps it open. The names should say what each button does, without changing behaviour.

When KEYCODE_BACK arrives, the handler creates a Dialog styled task_dialog and two View.OnClickListener instances. It passes them to ChooseDialog.showDialog along with the title, the quit label (video_detail_dialog_btn_quit) and the go-ahead label (video_detail_dialog_btn_go_head). The first listener ends by calling finish(); the second, per the comment, just closes the dialog. The names oneilc and twoilc only encode position, so the meaning has to be read from their bodies or the argument order. I'll rename them quitListener and stayListener, matching the button strings they pair with, and update the showDialog call.

This is a pure local rename. The argument order, the listener bodies and the return true stay exactly as they are. I'm not restructuring the dialog into a helper; that would go beyond a naming cleanup. It's the same spirit as the vague-name cleanups elsewhere in the project. There is no behaviour to test. Compiling, then a manual back press that confirms quit exits and the other button stays, is enough.